The studio tests never exercise the in-app purchase path. Nothing checks what happens when a user tries to buy the "1motrial" subscription from the studio screen and the purchase cannot go through, for example because they are not signed in with a HUAWEI ID. I want a test showing that such an attempt tells the user why it failed, is logged for analytics, leaves the app marked as not purchased, and keeps the premium button on screen. Separately, the waveform height check in the recording test is too loose and should be tighter.

The studio test class covers recording, playback, the effects list and deletion, but never calls into PurchaseHelper. A regression there could flip the app to premium or hide the premium entry point without any test failing. The failure path matters most, because it is what a Robolectric run without a signed-in account actually hits. So I will drive PurchaseHelper.INSTANCE.shouldPurchaseSubscription with a map whose "name" is "1motrial", passing the studio activity. The map has to be a mutable HashMap wrapped around Map.of, probably because the helper expects a HashMap.

After that call I will assert two things. The latest toast reads "Not signed in with a HUAWEI ID", which I read through ShadowToast. logged("IAP_buy") is true. Then I feed onOfferActivityResult the values 4002 and 0 with an empty Intent, as the offer screen would on return. I am assuming the test base's logged helper sees analytics events, and that Intent is already imported elsewhere in the file; both still need a check. The outcome checks are that PreferencesHelper reports isPurchase() as false and that R.id.premium is still shown. I check real state instead of a mocked callback so the test describes what the user sees. It needs imports for PurchaseHelper, ShadowToast, HashMap and Map.

In the recording test, the check that waveYellow's layout height is above 500 is a weak bound. I will raise it to 600 so the waveform has to grow more as the level rises. I should confirm the current layout and test display settings really go past 600 at the one-second mark, or the test will break for the wrong reason.